The playlists screen sometimes shows an empty list even though playlists exist, for example when it is first opened or returned to with Back. The saved playlists should always appear as soon as the screen is shown, without waiting for some later change to the data.

In the playlists fragment I launch the collector of viewModel.allPlaylistAll on viewLifecycleOwner.lifecycleScope before the adapter is created further down. That scope probably starts work on the main dispatcher immediately, so if the flow already has a value, the first emission runs right away. It sets items, but adapter?.submitList(it) goes nowhere because adapter is still null. The order rewrite only saves when the order differs, and only a save makes the table emit again. So when the orders are already correct, no second emission comes and the list stays empty.

I could move the launch below the adapter setup, but that only works as long as nobody reorders the code. Launching with Dispatchers.Main instead posts the start until after the current setup finishes, so the adapter exists when the first value arrives. I will add a comment saying why. If the view is destroyed before the posted start runs, the view-lifecycle scope cancels it. A test should open the playlists screen, leave it, come back with Back, and check that the existing rows are shown.